The gallery edit test, editedPhotoIsSavedAsJpegAndReplacesTheOriginal, fails under Robolectric even though the app behaves correctly. It checks that the edited photo is a JPEG by reading options.outMimeType, and Robolectric's legacy graphics never fill that field in. Its last check, that the returned item no longer points at the original path, compares against items.get(0).imagePath, and that object can change during the run. The test should pass when the app works and fail when it does not. It still has to confirm that the editor saves a real JPEG and that the edited file replaces the original in the result.

At the moment the test opens the gallery preview with one photo, clicks the edit button, saves in the editor and gets the saved path from the "filePath" extra. It then decodes bounds with BitmapFactory and expects outMimeType to equal "image/jpeg". Robolectric's legacy graphics shadow leaves outMimeType null, so that assertion can never pass here, whatever the editor writes. The last assertion has a second problem. Robolectric probably passes the same ImageItem instances from the test's list to the activity. When the gallery takes the edit result and updates the item's imagePath, items.get(0).imagePath turns into the new path, and assertNotEquals compares the new path with itself.

I don't want to just drop the format check, because the point of the test is that the saved file is a JPEG. A format-independent way to show that is to read the first three bytes of the saved file and compare them with the JPEG start-of-image signature FF D8 FF. I'll read them with a FileInputStream in try-with-resources and assert that read returns 3, so a short file fails clearly instead of leaving zeros in the array. That adds imports for FileInputStream and assertArrayEquals. I'll keep the bounds decode and assert that outWidth and outHeight are both positive, so the file also decodes into a real image. I would have liked to compare against the edited view's exact size, but I'm not sure the shadow reports those numbers reliably, so positive dimensions is the limit.

For the path check, I'll save the original imagePath in a local string before the activity is built and compare the result against that. Comments in the test will explain both workarounds so nobody puts the old checks back. Other tests in this round need similar Robolectric adjustments, but this file only needs these edits.